The integration context only accepts a whole-number exchange rate. A rate such as "2.5" fails with a NumberFormatException. Fractional rates need to be accepted, whether they arrive as a string or as a number. An absent rate should still default to 1.

Today the context reads param.get("rate") in one of two ways. If it is a String, it goes through Integer.valueOf. Otherwise it is cast to int. The result then becomes this.rate through BigDecimal.valueOf. So "2.5" throws NumberFormatException, and a Double or BigDecimal value would probably fail the (int) cast with a ClassCastException. The rate ends up as a BigDecimal anyway, so forcing it through int gains nothing.

I'll follow the decimalDigits handling only in spirit, not its String-or-int branching. I'll build the BigDecimal straight from rate.toString(). That handles strings, integers and decimal numbers in one path, and it avoids the float imprecision of going through double. When the rate is absent it stays BigDecimal.ONE, and precision handling is untouched. The comment above it needs rewording to match.

Edge cases: blank or non-numeric strings still throw NumberFormatException. Tests should pin "2.5" giving 2.5, the integer 3 giving 3, a Double value, and a missing rate giving 1.